ItemDetailBinding, and several sibling binding classes, look up the layout and every child view by raw integer literals. The numbers only match while the app's resource table stays exactly as it is now. Adding, removing or reordering any resource can shift them. A shift makes inflation load the wrong layout or makes bind() report a missing view, with nothing at compile time to warn us. We want these classes to refer to the layout and each view through the app's generated resource references, so the lookups follow the resources automatically and stay readable.

Right now `inflate` passes 2131558448 to the inflater, and `bind` assigns a series of literals such as 2131362198, 2131362256 and 2131362732 to `id` before each `ViewBindings.findChildViewById` call. The control flow works: each lookup breaks out of the `missingId` block on null, the root is cast to `LinearLayout`, and `KeypadBinding.bind` runs on the header panel before the cover image is checked. The weakness is only in where the numbers come from.

These values are build outputs. Nothing ties 2131362686 to the subtitle view except the current numbering. The compiler cannot catch a renumbered or deleted resource, and the failure shows up at runtime as a wrong layout or a null lookup. Using `R.layout` and `R.id` constants fixes that. A removed id becomes a compile error, and a renumbered one is picked up on the next build. So I am importing `com.allelix.app.R` and replacing each literal with its named constant.

I considered keeping the literals with explanatory comments, or pulling them into local named constants in this class. Either way we would still hard-code the values, and they would still drift. The generated R class is the one thing that actually tracks the resources, so that is what I use.

The important constraint is that every constant must be the name that currently resolves to that exact number, not the name the field suggests. Several pairings look odd. `badgeIcon` resolves to `imgPin`, `titleText` to `recordingLayout`, `likeText` to `artist_text` and `commentText` to `status_text`. Some ids are shared across layouts too. `footer_row` also serves as `actionRow` in ItemSeminarControlsBinding, `recordingLayout` is looked up there as well, and `status_text` is the empty-state view in RecyclerListLayoutBinding. The existing comment on `footerRow` already notes that nothing ties it to other bindings using the same id, and that stays true. I will not rename fields or ids to tidy this up, because the field names and types are what callers depend on. Any clean-up of the view ids belongs in the layouts and their users, which is a separate change. I still need to check the generated R to confirm each name maps to the number it replaces.

This belongs to a wider sweep. ItemSeminarControlsBinding, PlayerControlsBinding and RecyclerListLayoutBinding need the same import and substitution. In PlayerControlsBinding the literal appears twice per lookup, once in the `id` assignment and once as the argument, and both need converting. Other binding classes probably use the same pattern and should be checked. `KeypadBinding` and `ButtonTextBinding` are called from here, so they are worth a look as well.

For tests, inflating the item detail layout and calling `bind` should return a binding with every field non-null and the root equal to the body layout. Deleting a single child in a test layout should still fail `bind`, and the error should identify the right resource. The error probably builds its message from the resource name of `id`, so that message is the natural thing to assert on. A test that inflates with `attachToParent` true should confirm the root is added to the parent exactly once.